The test of track info for an asset track sits in the shared station test and quietly skips itself whenever the station has no asset. Only two stations have an asset, so most runs skip it and it reads as coverage it does not give. It should live as a real test for a station that does have an asset, and always run there.

Right now StationTest holds trackInfoOfAnAssetShowsItsTags. It looks up station.first("asset") and uses Assume.assumeTrue to bail out when the result is negative. The shared test probably runs for many stations, but assets are the one track kind only two stations have, so the assumption skips it almost everywhere. A skipped test also hides the case where an asset station stops finding its asset. Because of this one test, StationTest's tearDown also calls DataSource.reset() to undo the file-descriptor transform the test installs.

I will move the test into Radio100386Test, whose station has an asset, and drop the assumption so a missing asset fails the test. The body stays the same. The transform still has to map the APK file descriptor, which has no name, to the "asset" key. The test then feeds artist and year through ShadowMediaMetadataRetriever and checks the title, artist and year views. With the test gone from StationTest, its Assume import and its DataSource.reset() call go too. Radio100386Test's tearDown takes over the reset so the transform does not leak into later tests, and it needs the MediaMetadataRetriever, shadow and DataSource imports.